The feed URL builders for stories, clips and widgets still point at plain HTTP endpoints. The API key, and the affiliate ID for widgets, travel in those requests, and newer Android versions may block cleartext traffic. All three feed requests should go over HTTPS.

In the FeedUrls companion object, getFeedStoryUrl, getFeedClipUrl and getFeedWidgetUrl each start from a hardcoded "http://" base string and use Uri.buildUpon to append the item ID as a path segment, plus query parameters such as alt=json. The API key from getApiKey is read in each function, and the widget URL also reads getAffiliateId. These values probably go out in the query string, so they currently travel unencrypted. The fix is to change the scheme to "https://" in all three base strings. The paths, the appended itemId and the query parameters stay as they are.

I could pull the host into one shared base constant, but that is a bigger refactor than this needs. Switching the scheme in place keeps the change small and easy to review. I should check whether the project has a network security config or a cleartext allowance that existed only for this host, since it may no longer be needed. A test should build each URL and assert it starts with "https://developer.feeds.example/feed/", with the item ID as the final path segment and alt=json present.